The download progress dialog's binding exposes some views under two names: progressBar and dialogStateProgress, cancelButton and dialogStateButtonDone, adContainer and dialogStateAdContainer. Readers use one name or the other, so it is unclear which is canonical. Each view should have one name, matching the layout ids.

DownloadStateDialogBinding sets adContainer, cancelButton and progressBar in its constructor. Each of them is just another reference to dialogStateAdContainer, dialogStateButtonDone or dialogStateProgress. BindingObserver sets the bar to determinate and updates its progress through progressBar, and swaps the native ad through adContainer. ProgressDialogFragment mixes the aliases with the real names in the same method. I keep the dialogState* fields because they are what the constructor takes and what bind() probably fills from the layout. The aliases add nothing, so I drop them. Keeping them and removing the long names would also work, but the binding would then stop following the layout ids.

Once the aliases are gone, every reader has to move over. That means BindingObserver's progress branch and ad-swap branch, and in the fragment the button visibility, the click listener and the initial progress setup. I still need to search the project for any other uses of the three alias fields. Behaviour does not change because each alias pointed at the same object. That includes the parent check before addView and the null check on progress. A test should confirm that progress updates reach dialogStateProgress and make it determinate, and that an ad view is placed in dialogStateAdContainer.